The two secure-keypad screens, the security-card screen and the custom keypad screen, read the same kind of field description under different names. One says inputType, the other inputMode. One uses type for the security type, the other id. Read-only text arrives as value. None of these match the names in the KEYPADS entries of the keypad request JSON. I want one field description that both screens and their callers share, named after the request keys and carrying a row kind, so fields pass between screens without translation. Keypad choice, cursor, auto-advance and signature behaviour must not change.

Today the security-card activity reads each field's security code from param.type. It checks for "S" or "K" prefixes and for two-character codes to hide the cursor. It treats "S3" and "K2" as not auto-advancing and picks the signature from the last "C" or "C2" field. It picks keypad type 4 or 5 from param.inputType == 1, and forces param.showInputLength on so every field starts with a zero length counter. The custom activity reaches the same decisions through param.inputMode and shows read-only text from param.value. Both copy param.id into the TransKeyResult.

The cause is that each screen grew its own idea of the field record, and neither uses the names the request JSON uses. I am moving to one Parcelable record in the common data package, ordered by seqNo. Its fields are seqNo, secuType, type, keypadType, labelValue and showLengthLabel, plus randomNo, inputId, label, hint, min and max length and password mode. The catch is that type keeps its name but changes meaning. It now holds the row kind, "P" by default for a secure input row and anything else for a read-only label row. If I left the security-card screen reading param.type, every cursor and auto-advance check would silently compare against "P". So every security-code check in this activity has to move to secuType. That covers the cursor rule in the intent builder, the S/K auto-advance test with its S3/K2 exclusions, and the C/C2 signature loop.

I could add getters on the old names to cover the difference. That would keep two vocabularies alive and hide the type collision, which is exactly what breaks. Renaming at every use is mechanical and lets the compiler find each site. The hint rewrite and getKeypadType switch to keypadType. The counter flag becomes showLengthLabel in all four places: the forced assignment, the visibility setup, the reset in selectKeypad and the length update for fields that are not S or K. The result carries seqNo instead of id.

There is one other thing. SecurityCardAdvanceCallback currently calls an oddly named accessor, access$600, to reach the private moveToIndex. I am making moveToIndex package-private so the callback calls it by name with the stored index and true. Its body stays a plain call to selectKeypad with changeKeypad true, so behaviour is unchanged.

The edge cases carry over as they are. The auto-advance still jumps to currentIndex + 1, so an S or K field other than S3 and K2 still needs a following field. The hint is still overwritten whenever keypadType is 1. Beyond this activity, the custom activity needs the same renames. TransKeyResult needs seqNo. The PIN screens and CommonWebFragment that build these records from the JSON probably need updating too, and that still needs a look. The Parcel constructor and writeToParcel must keep the same field order, including the boolean written as an int.

A test should pin down several things. A record survives a parcel round trip with all fields intact, including the default type of "P". A secuType of "S1" or "K2" hides the cursor, while "S" or "S10" keeps it. Filling an S field to maxLength advances to the next index unless it is S3 or K2. keypadType 1 produces keypad 4 and the formatted minimum-length hint. Results come back keyed by seqNo, and the signature is taken from the last C or C2 field. Confirming the advance alert moves to the stored index.